NavItem's equals method casts `other` to NavItem once into a local `that`, but then keeps recasting `other` for every field comparison after the title. This is noisy and hard to read. It should use the existing local consistently, with equality behaving exactly as it does today.

Right now equals casts `other` to NavItem and stores it in `that`. Only the title check uses `that`. The comparisons of iconRes, primaryColorRes, secondaryColorRes, accentColorRes, activityClass and action each cast `((NavItem) other)` again inline. By that point the cast has already succeeded, so the repeated casts add nothing except clutter. They also invite drift if someone later changes one comparison and misses the others.

I'll make every comparison read from `that`. I'm keeping the rest as it is: the else-if chain, the order of fields, the `!=` checks on the resource ints, and Intrinsics.areEqual for the title, activityClass and action references. Rewriting the whole method would be a bigger change than this cleanup needs. Behaviour should be identical, and any existing equality tests that compare items differing in one field should still pass. hashCode needs no change because the set of fields compared stays the same.